The cast player screen still sits on the old untyped base fragment and the old dialog entry point. Its presenter is being moved to the newer presenter base. The screen has to match: it should use the typed home-fragment base and open the device picker through the current navigation helper. Then it keeps compiling and behaving as before.

Today CastPlayerFragment extends BaseMvpFragment and its createPresenter returns a bare BasePresenter. It opens the cast device picker with FragmentNavigator.showDialog through getFragmentNavigator(). The presenter is being reworked to extend BasePresenter2 with BaseViewState, and its handlers are renamed, for example onCastClick, onResumePauseClick and onMinimizeClick. So the fragment should become a typed BaseHomeFragment<CastPlayerView, CastPlayerPresenter>, and createPresenter should return CastPlayerPresenter directly. That gives the fragment typed access to the presenter, with no casts, which the renamed handlers will need. I am changing the base class rather than casting inside the old base, because PlayerFragment is moving to BaseHomeFragment in the same way and the two screens should stay consistent.

showDeviceDialog keeps building the dialog with CastDeviceDialogBuilder and keeps the null-check. It now goes through FragmentNavigator.showDialog$default with getFragmentHelper(), and the trailing null and 2 arguments stay as they are. I still need to update any fragment code that calls the old presenter method names, and check that the new base supplies getFragmentHelper. A test should confirm that the cast button still opens the device dialog and that selecting a device still reaches connectToDevice.